ContactListAdapter passes raw integer literals wherever it names a resource: the row layout it inflates, the "add" button image, and the male/female heart icons for online and offline contacts. These numbers say nothing about what they refer to. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated and IDs shift. I want every resource in this adapter referenced by its symbolic name, with the current behaviour kept. The same cleanup is being done across the other chat and contact adapters and activities.

Today the adapter's getView inflates its row with inflater.inflate(2130903107, null). It gives the placeholder entry whose id_user is -100 the image 2130837508 and the label "添 加". Avatar loading for each contact picks between 2130837721 and 2130837676 by sex, and in the online/offline branch also 2130837722 and 2130837677. The ids only work while the generated resource table happens to assign those exact numbers. Adding or removing any drawable or layout can reorder them, and the compiler cannot catch it.

I am mapping each literal to the name it resolves to: the layout is chat_detail_grid_view_item, the add button is add_secret_contact_btn, online icons are male_heart and female_heart, and offline icons are male_heart_gray and female_heart_gray. I am using the R constants directly rather than building names at runtime with getIdentifier. R gives compile-time checking, and the other files getting the same treatment use R the same way. The logic stays exactly as it is: the "MALE" equalsIgnoreCase test, null sex falling to the female icon, and null contacts leaving recycled rows untouched. The project's R class is already referenced in this adapter, through R.id.img_avatar_item, so unlike some sibling files that need an explicit import of com.alreren.csIndividual.R, this one does not need a new one.

The check that matters is that each name resolves to the same resource the old number did. A mismatch would compile fine but show, say, the gray heart for online users. A test should render an add entry, an online male, an online female, an offline male, and a contact with null sex, and assert the drawable each one gets.